The autowired injector classes fetch SerializationService through an unclear helper, `a_2.i().o(...)`, imported from `c.c.a.a.f`. That does not read as ARouter's own API. The injectors should obtain the service through ARouter's public launcher, so they are understandable and depend only on the ARouter library.

Right now every `$$ARouter$$Autowired` injector starts `inject` by assigning `serializationService` from `a_2.i().o(SerializationService::class.java)`. It imports `a_2` from the package `c.c.a.a.f`. The call shape probably matches ARouter's `getInstance().navigation(Class)`, a singleton accessor followed by a service lookup by class. Still, the name tells a reader nothing, and it ties these classes to a helper whose meaning is unclear. I'll switch each injector to `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`. That is the documented way to get a provider, and these files already import ARouter's facade types.

This touches the Kotlin `RateEditActivity` injector and the Java ones across the agent, xjgj, jkgj and business packages. The field reads after that line stay the same. I still need to check whether anything else uses `a_2`, and whether `a_2` can then go. A test should confirm that `inject` still populates the fields from intent extras and that `serializationService` resolves to the registered service.